The eleventh-skin register screen still calls helpers by names the rest of the app is moving away from: the old register helper for one-key register and cleanup, a gender setter on the preferences store, and an older web-page navigation call with upper-case H5 URL constants. The login, buy-VIP and application setup code are being moved to the shared login helper, the sex preference accessors and the common web-view navigation with the camel-case agreement URLs. This screen should use the same entry points so it builds against them and stores and opens things the same way as its sibling screens.

Right now the register activity imports RegisterHelper, calls RegisterHelper.release() in onDestroy and RegisterHelper.startOneKeyRegister(this) when the one-key button is tapped after a gender is picked. Gender is written with AppPrefs.setGender, as 2 for male and 1 for female, right when the user taps. The protocol and policy links go through RouteNavigator.openWebPage with H5Urls.USER_PROTOCOL_URL and H5Urls.PRIVACY_POLICY_URL. The sibling login screen is switching to LoginHelper and to the userAgreementUrl and privacyAgreementUrl fields with navigateToWebView, and the application class to LoginHelper and the AppPrefs account accessors. The buy-VIP screen, for one, already reads the value back through AppPrefs.getUserSex(), so this screen should write through the matching setter.

The change I'm making is a direct rename of call sites, not new behaviour. I'll point the import and both helper calls at LoginHelper, using release() and startOneLogin(this). I'll swap setGender for setUserSex with the same 1/2 values, and route both links through navigateToWebView with the camel-case URL fields. I'll keep the flow itself as it is: the empty-gender toast, the one-key button shown only for male and hidden for female, and the early returns. I could keep a thin wrapper under the old names, but the other screens call the new API directly, and two names for the same action would keep drifting apart.

I still need to check a few things. startOneLogin should cover what startOneKeyRegister did, including how it uses the stored sex. LoginHelper.release() should clean up the same state. Any remaining callers of the old names elsewhere also need a look. For testing, I want to confirm that picking male or female persists 2 or 1 through getUserSex. The one-key path should still start only after a gender is chosen. Both agreement links should open the web view with the right title and URL.